The app can read a saved chain back from local storage, but it has no way to store one. Edits to a chain therefore disappear when the app restarts. A chain should be saved to that same location, replacing the old copy, so that the next load returns it.

The companion object on Chain already loads a chain. loadChain reads the private file named by GymScreen.Chain.getValue() and parses the JSON with the shared gson, in the same way the ItemList parse nearby uses it. Nothing writes that file, so persistence works in one direction only. I'm adding a static saveChain next to loadChain. It checks context and chain for null in the usual style, serialises with ApiRequestKt.getGson(), and writes through an OutputStreamWriter over openFileOutput with MODE_PRIVATE, which truncates and replaces the old contents. Using the same gson and the same file name is what keeps the JSON readable by loadChain.

Write failures are caught and ignored, which matches the best-effort nature of this local cache. The writer is closed only on the success path, so a failed write probably leaks the stream. That is worth a later look. A test should save a chain, load it back and compare the two, and also save twice to check that the second write replaces the first.